Several UI tests each carry their own private copy of the same recursive "find the TextView showing this text" helper, under different names such as labelled, find and findButton. The copies drift, and one already compares text differently from the others. The tests should share one text lookup from the common test runner so that they all behave alike and stay easy to maintain.

In this test, a private static labelled(View, String) walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the given string, or null if none matches. The invite, user info and favorite cafe tests have the same walk as find or findButton. The settings test's find uses contentEquals on the CharSequence instead. These are five copies of one idea, and every new test that needs "click the thing labelled X" is tempted to paste a sixth.

The natural home is a static lookup on AppRun, next to click, follow and waitFor, which every test already imports. I'll add AppRun.withText(View root, String text) there and delete the local copies. Here that means both clicks, on the empty view's connect prompt and on the popup's Facebook button, go through it. It has to keep returning null on a miss, because several callers poll for non-null inside waitFor conditions. Callers that climb parents from the hit, or that assertNotNull on it, also depend on it returning the first match. I still need to check whether the shared version should match with equals on toString or with contentEquals, since the settings copy differs. Once the copies are gone, the TextView and ViewGroup imports here are probably unused and should be cleaned up too. The existing tests already cover the lookup: the empty-notes flow must still reach SnsConnectPopupActivity and then the Facebook link.